The splash screen code in YudelongSplashActivity uses a terse local name, `aa`, for its fade-in animations, in both the GIF branch and the fallback branch. The name tells a reader nothing about what the variable holds. Other splash screens in the project have the same habit. The locals should get descriptive names so the animation setup reads clearly, and the on-screen behavior must not change at all.

In the GIF branch, the code builds an AlphaAnimation from 0.0 to 1.0 with a duration of gifDuration * 13 / 100. It adds that animation to an AnimationSet together with a ScaleAnimation, gives the set a start offset of gifDuration / 2, and starts the set on ll_empty_gif. The else branch sets gifDuration to 3000 and builds a separate AlphaAnimation from 0 to 1 lasting 2000 ms, which it starts on mLinLayout. Both locals are called `aa`. That name is opaque next to the clearly named `scale` and `set`. I'm renaming both to `alphaAnimation`. The two locals live in separate branches, so the shared name cannot collide. The companion splash activities (SplashActivity, HaiNanDaChiSplashActivity) are getting the same rename, so the name stays consistent across them.

This is a pure rename. Durations, offsets, the loop count and visibility calls all stay as they are, as does the order in which animations are added to the set. I'm not extracting a shared helper, even though the fade-in pattern repeats across activities, because that would widen the scope beyond readability. Every reference inside each branch needs updating, or the code won't compile. A build is the real check here. If anyone wants a behavioral test, the only thing to pin down is that the splash still fades in over the same timings.